The network error logger turns the response body into text through `B_2.a`, imported from `io.ktor.utils.io`. It is unclear what that call does. The body should be read and decoded as UTF-8 text using standard, readable Ktor calls. The logged text must still be masked and capped at 3 000 characters.

In `registerErrorHandler`, the body comes from `ResponseBodyMapper.convertResponse(request.content, scope)`. It is turned into a string by `B_2.a(body)`, then passed through `maskRefreshToken`, then cut with `take(3_000)`. The comment there says masking happens before truncation, so a token that crosses the cut is still replaced. That order must stay as it is. The only thing I want to replace is the unclear helper. I will read the body with Ktor's `toByteArray()` and call `decodeToString()`, which decodes UTF-8. That makes the encoding explicit and drops an import nobody can explain. `toByteArray()` is probably a suspend extension on a byte channel, so I still need to confirm that this lambda runs in a suspend context.

The same helper is used in `ResponseBodyPreview` and in the hash interceptor, where the string is later signed as UTF-8 bytes. Those places should switch the same way so that logging, preview and signing all decode the same text. A test should pin four things. A token that straddles the 3 000-character boundary is masked. A body longer than the cap is cut to 3 000 characters. Multi-byte UTF-8 content comes through intact. An empty body gives an empty string.